The bounds check in MapModel's isInside names the hole's two corner positions a and b, so a reader has to work out which corner is which. The method should read clearly, with its corners named for what they are and its behaviour left exactly as it is.

isInside takes the hole's top-left and bottom-right positions from getTop_left and getBottom_right. It tests whether the given longitude and latitude fall within the inclusive range between those corners on each axis, using Math.min and Math.max so the corner order does not matter. The logic is sound. The trouble is that the locals a and b hide which corner each one is, and the long return expression is hard to check against the getters. I will rename them topLeft and bottomRight to match the getters they come from.

I am keeping the min/max form rather than assuming top-left has the smaller latitude. That assumption depends on how the coordinates are oriented, and relying on it would change behaviour on inverted or swapped bounds. Nothing outside the method changes, because the locals are private to it. Existing tests, if there are any, should pass as they are: points inside, points on the edges (inclusive), points outside, and corners given in swapped order.